The Robolectric tests find dialogs by grabbing "the latest dialog". That breaks when another dialog, such as a startup popup or a progress spinner, appears first or on top. The tests should fetch the dialog they actually expect, so they stay reliable as the app shows more dialogs.

Today the test in this class clicks the second evaluation image. It then calls dialog() twice, once to find id_bigimages_txt and once to check isShowing. dialog() is probably the shared helper that returns the most recent dialog. If anything else pops up after the main screen loads, the lookup can land on the wrong dialog, and findViewById would return null. The shared test base is gaining a lookup by view id and a landed() step for after the home screen settles. So here I call landed() in setup, once the home list adapter has items. For the image viewer I fetch the dialog once by id_bigimages_txt and reuse that reference.

Keying on a view id the dialog must contain is better than relying on order. It also states what the test expects to see. Holding a single reference keeps both checks on the same instance. The test should still pin down that the viewer is showing and that the index text reads "(2/3)". The other test classes need the same switch, and I still need to look at what landed() does in the base class.